The return screen (CreateReturnActivity) has to list the lines of its exchange invoice, and it should reuse the cart's line adapter. Today that adapter cannot serve it. It always puts the customer and price book rows above the lines. It reads the lines as soon as it is built, but the exchange invoice is often created only after the adapter exists. It also only talks to the cart's listener type, not to the listener the return screen uses. The return screen should get a plain list of lines, with no header rows, that works before its invoice exists and can be refilled later.

Right now InvoiceDetailAdapter always reserves HEADERS leading rows. Row 0 binds the customer name and row 1 binds the price book name. Everything after that goes through getItem, which subtracts HEADERS from the position. getItemCount, syncDetail and getItemViewType all add or clamp against the same constant. The constructor also calls InvoiceHelper.getSortedDetails on the invoice it is given, with no null check. On the return screen this breaks in two ways. The exchange invoice may not exist yet when the adapter is built, and even once it does, the two header rows mean nothing there.

I want to keep one adapter rather than copy the line-binding code into a second one. To do that, I turn the header count into a per-instance value, headerCount, taken from a headers flag at construction. Every place that used HEADERS as an offset then uses headerCount instead. The view type needs care. With headers it stays Math.min(position, HEADERS), so line rows keep the type they have today. Without headers every row must report the line type, which is HEADERS, or row 0 would be inflated as a customer row. For the same reason, onBindViewHolder should only treat positions 0 and 1 as headers when headerCount is above zero. Otherwise it would cast the wrong holder.

For the late invoice, I skip loading when the invoice is null and expose the invoice as a public field so the screen can attach it once it exists. I also add an updateItems method that hands on to setItems, so the screen can push in the lines it gets from InvoiceUtil.getInvoiceDetailList. That helper already returns an empty list for a missing or deleted invoice.

The return screen speaks InvoiceItemListener, not InvoiceDetailListener. I add a second constructor that takes an InvoiceItemListener and wraps it in InvoiceItemListener.DetailListener, then delegates to the existing constructor. That keeps the adapter's internals on one listener type. The new default methods on InvoiceItemListener mean the return screen only overrides what it needs. The cart callers pass headers as true, so their row math should not change. They still need a check that they really do pass it.

A test should cover three cases. With headers off and three lines, getItemCount is 3, getItem(0) is the first line, and every view type equals HEADERS. With headers on, positions 0 and 1 are the header types and getItem(HEADERS) is the first line. syncDetail should notify the right position in both modes. A null invoice should build without error, give a count of headerCount, and fill in after updateItems.